The referral program screen tests only cover part of the screen. Nothing checks the friends list (a referral tree whose sub-levels load when expanded), the partner promotion form (a bad e-mail must be refused, a good one sent), the claim flow (amount, wallet address, minimum, mailed code), the rules viewer, or sharing the invite link. The test setup also still prints debug output. Tests that run after the first may also use the first test's dependency container instead of their own. I want these flows covered and the setup cleaned up, so that changes to the screen can't quietly break them.

Right now the test class opens the screen by setting `ComposeAppTheme { ReferralScreen() }` as content. Before that it routes Robolectric's `ShadowLog` to `System.out`. `waitFor` is wrapped in a try/catch that dumps the whole semantics tree and the current banners before rethrowing. That was debugging scaffolding, and it makes every failure noisy, so I am dropping it and the `printToString` import. `waitFor` goes back to a plain `waitUntil` over `hasText`.

There is a more serious problem once several tests run in one class. Each test's application probably starts a fresh Koin. Compose, though, may keep resolving against the scope it saw first, so later tests could get stale dependencies pointing at an earlier stub server. Wrapping the content in `KoinContext` makes the composition pick up the current Koin each time `setContent` runs. I will leave a comment saying why, because it looks redundant otherwise.

The new tests need two helpers. First, many of the controls sit in a scrolled list or form, and Robolectric won't click something that is off-screen. So I want a helper that finds the last clickable node with the text, calls `performScrollTo`, then clicks. I keep the existing `click` for sheets where scrolling doesn't apply. Second, the rules viewer is a `WebView` inside a dialog, outside the Compose tree. So I generalise the banner walker into a `views` function that flattens any view hierarchy. `banners` then becomes a filter for `TextView` over the decor view. I can run the same walker over `ShadowDialog.getLatestDialog()`'s decor view to find the single `WebView` and read `lastLoadedUrl` from its shadow.

For the friends tree, the test should check that top-level referrals show up, and that the first one reports "2 referrals". The sub-referrals must not exist until the parent is clicked, and then both must appear. For the partner form, "Join now" is on the LV4 card, which is the pager's last page. I have to scroll that pager to index 3 first. I target it as a scroll-to-index node nested inside another scroll-to-index node, so I get the pager and not the outer list. The form should show the invalid-email banner and record no request in `state.referral.partnerRequests`. After clearing the field and entering a valid address, exactly one request should be stored with the right `email` and `promotionPlan`. Then the form should close. When it is reopened, it should stay open rather than replay the finished submission. That last check guards against a stale success state closing the form again.

For claims, a shared helper logs in, adds one referral card with a recharge, and walks through the sheets. It checks that "Amount to claim" shows 0.5 % of the recharge and that the wallet address is echoed. A recharge of 1000.0 gives 5.0, below the minimum of 10.0 in the expected error banner. A recharge of 3000.0 gives 15.0 and goes on to the code step. The confirm test reads the real code from the stub mailer and checks that one claim of 15.0 is stored. The wrong-code test picks "000000" or "111111", whichever differs from the mailed code, so it can't pass by accident. It then checks that no claim was stored.

Last is the rules test. "How it works" should open "Program rules", and the control next to that title should close it. "View all" should load the overview URL in the web view. "Invite friends" should start a chooser that wraps an `ACTION_SEND` carrying the register link with the user's referral code. I still need to check the exact URLs the stub server configures, and that the `getParcelableExtra` overload with a class argument works at the SDK level these tests run on.